The script command handler has fallen out of step with the rest of the codebase. Screens like the shop menu, map and game screen now share a single screen-listener interface and the unified `Values` conversion helpers. This handler still uses the old widget type and conversion helpers, and it still attaches popups with the old parent-setting call.

Two behaviours in it are also wrong. Setting a unit's sub-state through a script does not round-trip with reading it back. Applying a stat change for a non-slot branch starts from the slot value instead of the current stat.

Please bring the handler in line and fix both behaviours.

This handler builds the UI for script commands. It creates `ChatPanel`, `ShopMenu`, `TextPopup`, `DialogBox`, `CellScreen` and effect components, then attaches them to the top or current scene. Every reference is typed as `Widget`, and it attaches most of them by calling `setParent(child)` on the scene. Numeric and text arguments go through `Convert.toLong` and `Convert.toText`. Meanwhile `ShopMenu`, `MapScene` and `GameScreen` now implement `ScreenListener`, and they convert values with `Values.toLong` and `Values.toText`. This file is the odd one out, and it probably no longer builds against the renamed types.

The attachment call is the part I want to get right, not just rename. `topWidget.setParent(panel)` reads backwards: the scene is the parent and the panel is the child. Other commands in this same file already use the child-oriented calls. `removeComponent` calls `parent.removeChild(child)`, and `sceneEffect` calls `parent.addChild(effect)`. `MapScene.begin` now uses `addChild(startScreen)` for the same purpose. I'll switch every attach site to `addChild`: `say`, `storyChoices`, `tip`, the item-gain and stat-change dialogs, and `setWinEffect`. Every one of these wants the new component pushed on top of the scene. I'll also retype the locals, the casts from script slots, and the return type of `createEffect` to `ScreenListener`.

There are two logic bugs I'll fix while I'm here.

The first is in the story/unit state commands. With a `UnitData` argument, the set path calls `setTierValue` and the get path calls `getStatus`. Those are different fields, so a script that sets a unit's state and reads it back won't see its own write. I'll use the `setSubState`/`getSubState` pair on both sides. The integer-actor path through `setFlagByte`/`getFlagByte` stays as it is, and so does the no-argument story-state path.

The second is in the stat-change routine. For branches 8 through 15 it calls `addSlotValue`, which is fine. For every other branch it calls `setStat(branch, unit.getSlotValue(branch) + change)`, so it writes a stat using a base read from a different accessor. The base should be `getStat(branch)`, which keeps the getter and setter symmetric. The 8..15 range check stays unchanged.

I'm not reworking the cast patterns. The `(int) Values.toLong(x).longValue()` form is clumsy, but it matches the neighbouring files and keeps this change mechanical. The `instanceof LevelScreen` and `instanceof MapScene` checks against the top scene should still hold, because both of those classes implement `ScreenListener`. `getTopScene` and `getCurrentScene` presumably return that type now, so I need to check that they do. `ShopMenu`'s constructor already takes a `ScreenListener` parent, so passing `topWidget` fits. The null guards on `parent`, `info` and `text` stay where they are.

For tests, I'd pin down four things.
- A script that sets a `UnitData` sub-state and then queries it gets the same byte back.
- Applying a stat change to a branch outside 8..15 adds to the current stat, not to the slot value.
- After `say`, `tip`, or `setWinEffect`, the new component is a child of the target scene.
- `sceneEffect` pushes the exact object that `createEffect` returns.

A quick check that numeric table fields such as `x`, `width` and `win_type` still convert correctly through `Values.toLong` would cover the rename.